When the tab controller is built inside a fragment, using that fragment's child manager, tapping the last tab while logged out crashes instead of opening the login screen. The same tap works when the controller is built from an activity. Logged-out users on nested tab screens should reach login the same way, with the same result request.

Right now, a logged-out tap on the last tab button builds an Intent from this.activity for LoginActivity and calls activity.startActivityForResult with request code 2. The tab itself is left unchanged. In the nested constructor only currentFragment is set and activity stays null, and the comments there already admit this path only works in the activity form. So the intent gets a null context, and building it already throws a NullPointerException, before the call through activity is reached.

I'll take the intent's context from v.getContext(). The clicked view always has one, whichever constructor ran. If activity is non-null, I keep the current call. Otherwise currentFragment.startActivityForResult(intent, 2) launches login. That sends the result back to the hosting fragment, and probably that's where it belongs, rather than having me dig up the host activity and lose fragment delivery. I'll reword both comments to match. A test should build the controller the nested way, tap the last tab while logged out, and check that a LoginActivity intent with request code 2 starts and the current tab stays put.